Compose screens such as the bonus content card, the prayer card, the car wash screens and a selectable payment row load their colors through `ReferralRewardUtils.resolveColor` and their painters through `UiUtils.loadPainterResource`. A referral-reward feature package and a generic UI utility package are not where shared resource lookup belongs. These screens should get colors and painters from dedicated resource helpers instead. Rendering must stay the same. The point is to cut coupling on unrelated packages and make resource access easy to find.

Right now `ContentLambda` loads the bonus card image via `UiUtils.loadPainterResource(resourceId, 0, composer)`. It takes the overline and secondary text colors from `ReferralRewardUtils.resolveColor(2131100563, composer)`. The same pattern shows up in `ComposeLambda3`, `PrayerCardContent`, `CarWashScreenLambda` and `CarWashContent`. The problem is purely where these helpers live. Color resolution sits inside a referral-reward package, so every screen that wants a theme color ends up importing a feature it has nothing to do with.

I'm pointing the call sites at `resources.ColorResources.resolveColor` and `resources.PainterResources.loadPainterResource`. I'm not simply moving more into `UiUtils`, because that would leave color lookup split across two unrelated places. Each call keeps the same resource id, the same flags argument (0 here, 6 in `PrayerCardContent`) and the same composer. The style arguments and the `g2_2.b` parameters stay exactly as they are. The conditional tint branches in `PrayerCardContent` keep their `X`/`p(false)` pairing untouched, and so does the checked/unchecked icon choice in `ComposeLambda3`.

The new helpers need to behave identically to the old ones. Their signatures must match, taking an int id, an int flag for painters, and a composer, and returning a `long` color or a `d1.b_2` painter. Any composable group bookkeeping inside them has to match too, otherwise recomposition keys shift. Files beyond the ones I've listed that still import the old helpers need a look, and I have to decide whether the old entry points stay as delegates. A test should render one of these screens, for example the bonus card, and confirm that the colors and images resolved for ids like 2131100563 and 2131231396 match what they were before.